The photo picker's request code is hard-coded as bare numbers in many places: 188 in the result handlers and 0x000000BC at one launch site. They only agree by coincidence. Every launch and handler should use the picture library's own request code so they stay in step.

Today BaseAppCompatActivity starts the picker with forResult(0x000000BC) in one helper and forResult(188) in another. Each activity, this one included, checks request code 188 in onActivityResult. 0xBC is 188, so it works, but nothing ties the literals together. If one launch site changed, the switch in AddPhotoActivity would quietly ignore the result and no photos would be added. The library already defines its own choose-request constant, probably 188. I want to use it everywhere rather than add my own app-level constant, because the library's PictureSelector helpers are built around it. It is a static final int, so it still works as a switch case label. I should confirm its value is 188, so behaviour does not change.

Both launch calls in BaseAppCompatActivity and every handler need the same switch at once. The handlers include AuthoriApplyFor, AddOrEditSponsor, AddOrEditLabel, CreateAndEditAncestralHall, AncestralHallSet, CompleteUserInfo and BookCoverEdit. The nearby comment that still says "request code 188" deserves a look. A test should check that picking photos in AddPhotoActivity still adds them before the add cell, and that a result that is not RESULT_OK is still ignored.